When a room is added in the lamp setup screen, its default picture path points into a different folder from the one where the default scene pictures are written. Rooms should get a default picture that exists, and room, scene and splash code should agree on one pictures folder.

When the user names a new room, ConfigLampActivity builds the default picture path from FileLog.getRootPath plus "/defaultScene" and the localized SittingRoom name. SplashActivity writes the default pictures through getPicDir, RoomFragment uses getPicturePath, and SceneEditActivity uses getScenePicDir. Because each screen uses its own helper, the stored picPath can name a file that was never written. The new FileLog has one getPicturesDir, backed by the app's external Pictures folder, so I point every caller at it rather than keeping several helpers that happen to match.

Rooms saved earlier still hold the old paths in the database. That probably needs a migration or a fallback, and it still needs a look. getExternalFilesDir can return null when storage is missing, and getPicturesDir calls mkdirs on that result, so this case probably needs guarding.

loadRooms also has to call the room query by the name the project's DbUtils exposes, a, just as SceneEditActivity does. Its null and DbException handling stays as it is.

A test should check that a new room's picPath equals the path SplashActivity writes for the SittingRoom default picture. It should also check that loadRooms fills the list from the database.